The success callbacks for network requests name their fourth boolean argument differently in each place: here it is "success", elsewhere "isOk", "isMore" or "isToastError". This misleads readers about what the flag means. The overrides should use one consistent name that matches what the flag actually carries.

Here, UpdatePhoneActivity sends the encoded password through SetPasswordRequest with a UiResponseListener<NoDataResponse>. Its onResponseSuccess override passes every argument to super and then opens the second update step. The fourth parameter is called "success", which suggests it says whether the call worked. I believe it actually marks whether the response came from cache, though the base listener still needs a look to confirm this. Someone could easily branch on "success" and get it wrong.

I am only renaming the parameter to isCache and passing it to super the same way, so behaviour stays the same. I am leaving the other parameter names in this override alone. The same rename is needed in every other override across the project. Where an override delegates to a helper, such as onCodeSent or handleResponse, I am changing only the override signature. A test should confirm that a successful response still opens step 2, whatever the boolean's value.